Exchanging a prop in the points center does not behave like an exchange. The action goes through the request named for using a prop, so it probably hits the wrong endpoint or returns the wrong result. When the exchange fails, the message is only logged, so the user never sees why. Exchanging should call the exchange request, apply the returned defense value, and show failures on screen as a toast.

Today `ExchangePropAction.exchange()` sends a `UsePropRequest`. On success it force-casts `rs.value` to `ExchangePropResult` twice, using `rs.value!!` once. The casts suggest the request's result type does not match what the action expects, which fits the action calling the wrong request. I'll switch to the exchange request from the repository package. Its result should come back typed as the exchange result, so I can use the `let` receiver `it` directly and drop the casts and the now-unused `ExchangePropResult` import. I'd rather fix the request than keep casting, because a cast hides a mismatch until it fails at runtime. I still need to confirm that the exchange request is really typed that way.

The order on success stays the same. `CDPointsCenter.defense` is set first, then `exchangeLiveData` gets the result, then `updateDefense` runs, so observers read the new value. A null payload still posts nothing. On error, the message is already handled on `Dispatchers.Main`, which fits UI feedback, so calling `ErrorLogger.showToast` there instead of `log` is the right move. Blank or null messages stay silent.

`CertificateListLoader` and `MedalLoader` share this pattern and get the same cast and toast cleanup. A test should check that a successful exchange updates the shared defense before observers run, and that an error with a message shows a toast on the main thread.